Face-to-face error reporting still uses a separate error-type holder, apart from the other reported events. ASR, TTS, translation and speech-translation failures should be reported through the same event type as everything else. Then the face-to-face paths report one consistent way and the reporting API stays uniform.

Today ContinuousSpeechRecognizer's error callback cancels on some codes and, after the switch, always calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_ASR_ERROR. The same pattern appears in FaceToFaceSpeechRecognizer, the TTS listeners, the text translate listeners and ability, and SpeechTranslateAbility, each importing report.FaceToFaceError. The reporting side is moving to a single EventType, which probably means reportFace2FaceError's parameter type changes too. So every caller has to pass the EventType constant of the same name (FACE_TO_FACE_ASR_ERROR, _TTS_ERROR, _TRANSLATE_ERROR, _SPEECH_TRANSLATION_ERROR), and no caller can be left on the old type. In the quick settings tile, reportEnableFrom(0) becomes report(0), which is part of the same cleanup of ReportUtil2.

I keep the constant names identical and change only where they come from. That way the control flow around each call stays as it is: the report still fires after the switch and still happens on every error path. I still need to check that EventType defines these constants with the same reported values. A test should confirm that an ASR error reaches the reporter once as FACE_TO_FACE_ASR_ERROR, whichever case the switch takes.